Several instrumented route tests write settings by launching an IO coroutine by hand and then polling with a 60-second compose wait until it completes. That setup is copied across tests. Tests should have one shared, readable way to run a settings write off the main thread and wait for it before navigating.

Right now caffeineRouteShowsAndTogglesTheStoredQuickKinds opens an async block with CoroutineScope(Dispatchers.IO) that calls setCaffeineQuickKinds(listOf("tea", "cola")). It then calls compose.waitUntil(60_000) { write.isCompleted } before it sets pendingRoute to "settings/caffeine". TrackersRouteTest repeats the same two-step pattern for its water and fasting DataStore edits. The comment gives the reason: the write has to happen off the main thread while the main thread keeps running for the store. A blocking call on the main thread would get in the way of that. The trouble is that each test writes out the scope, the deferred and the wait by hand.

I want both tests to call a shared offMain helper that takes a block. It should keep what the tests rely on now: run the block on IO, let the main looper keep running while it waits, and finish before the next line runs. If I don't keep that, the route could render before the settings are stored. Where the helper lives and exactly how it waits still need a look. The assertions in the tests stay as they are. They already show whether the stored values ("Cola" selected, "2500 ml") appear after navigation.